Quick login can get stuck after certain failures. When the server login for a one-click phone login fails, or returns empty data or an empty token, the manager still remembers the login as successful. The next login attempt then reports success at once without showing the authorization page. Separately, an in-flight token fetch during initialization can go on to start the SDK even after we have already fallen back to our own phone login screen. Failed server logins should allow a real retry, and a fallback should stop late SDK initialization from going ahead.

The early guard in the login entry point checks mLoginSuccessful and, if it is true, calls onLoginSuccess and returns without starting a scene. Its comment says the flag only clears on onUserLogout, destroy or reset. The server-login onFail callback and the two checks in handleLoginResult (data empty, token empty) clear mIsNavigating and close the scene, but they leave mLoginSuccessful alone. So a failed exchange of the operator token for our own session leaves the manager thinking the user is logged in. The fix is to clear mLoginSuccessful in each of those three failure paths, next to the existing mIsNavigating reset, and to add "a failed server login" to the comment. I'd rather do that than route through reset, which probably tears down more state than a single failed attempt needs.

The second issue is in the token-fetch success callback. It caches the token and then calls doInitializeSDK unconditionally. If a fallback to our own phone login has already happened while the request was pending, initializing the SDK then is wasted and may pop UI the user no longer expects. So after caching I'll return early when mHasFallback is set. The token stays cached, so a later attempt can still use it. The no-valid-activity branch calls fallbackToOwnPhoneLogin and then onLoginCanceled. Here I'll explicitly clear mHasFallback before the call. I think fallbackToOwnPhoneLogin may skip itself when the flag is already set, but that needs checking, because this path must always reach the phone screen.

Tests should pin down three things. After each server-failure path, a new login call actually starts the auth scene instead of reporting success. A token response that arrives after a fallback caches the token but never calls doInitializeSDK. The no-activity path always falls back, even if an earlier fallback left the flag set.